The table-of-contents screen for the grammar section has local names that say the wrong thing. The header-adding method's parameter is named as if it only ever means "chapter header", though it also selects the section header. The item row's view is called a header. The intent that opens a PDF is called a photo intent. The locale string is called `check` and gets a pointless `toString()`. These names mislead anyone reading or changing the screen. I want them to say what the values are, with no change in behaviour, and to match how sibling screens word the same PDF fallback.

Today `addViewHeader` takes an int called `typeHeaderChuong` and compares it against two constants, `TYPE_HEADER_CHUONG` and `TYPE_HEADER_MUC_TRONG_CHUONG`. Each branch inflates a different header layout. The parameter picks the header kind, so naming it after just one kind invites someone to think the second branch can't happen. The method that adds an item row inflates `nguphap_mucluc_item` but stores the view as `vheader`. In the PDF-opening path, the `ACTION_VIEW` intent with type "application/pdf" is named `photoIntent`. The display language from `Locale.getDefault().getDisplayLanguage()` is held in `check`, and it is compared via `check.toString().equals(...)`.

None of this is a bug in behaviour. It is purely a readability need. So I'll rename rather than restructure: `typeHeader` for the parameter, `vItem` for the item view, `pdfIntent` for the intent, and `displayLanguage` for the locale string. That last name also matches what the grammar PDF fragment uses for the same value, and that fragment is getting the same cleanup. Dropping `.toString()` on a `String` changes nothing, since it returns the same object.

I could go further. Both header branches call `setId(idIndex * TYPE_HEADER_CHUONG)`, and the method comment explains that this is effectively just `idIndex`. The two dialog builders also duplicate everything but the message text. The language check compares localized display names, and as the comment notes, anything other than the two matched names falls to the English message. All of that is tempting to touch. Folding it into a rename would mix behaviour-neutral edits with ones that could shift view ids or dialog selection, and would make review harder. So I'm keeping this strictly to names and the redundant call, and leaving those for a separate, deliberate change.

The edge cases to think through are the ones where a rename might silently alter meaning. Renaming a parameter and locals is scoped to their methods, so no other code can depend on them. Still, I need to make sure every use inside each method is updated. That covers the `setId`, `addView` and `findViewById` calls on the item view, and both the `setDataAndType` and `startActivity` uses of the intent. A missed reference would be a compile error rather than a silent change, which makes this low risk. Removing `toString()` also can't change null handling in a way that matters, because calling `equals` on a null would fail the same way.

Beyond this file, the sibling fragments are getting the same kind of naming pass. The grammar PDF screen collapses its `Locale` local and drops the same redundant `toString()`. Other screens rename misleading locals and parameters. I should keep the wording consistent across them where the concept is the same, "displayLanguage" being the obvious one. Any other callers of these methods only pass positional arguments, so they need no edits, though that is worth a quick look.

A test should pin down that behaviour is identical before and after. The table of contents should build the same view ids for chapter headers, section headers and items. The PDF intent should carry the same `file://` URI under the local storage directory and the "application/pdf" type. When no viewer is installed, the Vietnamese message should appear for "Tiếng Việt", and the English message for "English".